When a phone is on LTE with carrier aggregation, the network subtype comes through as "lte_ca". Measurements taken on such a connection are labelled as generic cellular rather than 4G. They should be recorded as 4G, so that results and statistics reflect the real access technology.

The mapping in AccessNetworkHelper compares the lowercase subtype string against fixed lists. Anything starting with "cdma", plus "umts", "1xrtt", "ehrpd", the HSPA variants and "3g", becomes _3G. Only "lte", "umb", "hspa+" and "4g" become _4G. Everything else that no earlier branch, such as the _2G one, matches falls through to TechnologyEnum.CELLULAR. Devices on LTE with carrier aggregation probably report "lte_ca", which matches none of these, so those connections get the unspecific CELLULAR value.

The smallest fix is to add "lte_ca" as one more exact match in the 4G branch. I keep exact equals rather than switching to a broader startsWith("lte"), which might also catch unrelated future subtypes. I also want to check where the subtype string is lowercased so the comparison stays consistent. A test should feed "lte_ca" and expect _4G, check that "lte" still gives _4G, and check that an unknown subtype still gives CELLULAR.